Several activities name their loader and saver methods getCourseData, publishHomeWork or getChatRequest, which are copy-paste leftovers that do not match what the methods do. In FileManagerListActivity, getCourseData actually fetches documents for a category. The method names should describe their real purpose so the code is easier to read and maintain.

In FileManagerListActivity, getCourseData(cateid) starts a worker thread that requests the documents for the category and for the current user's post. The name suggests it loads course data, which is misleading. It is probably copied from elsewhere, since the same name appears in AddCardActivity, FileManagementActivity and the evaluation activities, where it does entirely different things. I rename it getDocuments. I am not adding a comment to explain the old name, because that would still leave the misleading name at every call site. The method body, the thread, and the call order relative to building the adapter all stay the same.

The method is private, so only the single call from the intent's "cateid" extra needs updating in this file. The sibling activities get the same treatment: saveCard, getEvaluationItems, getDocumentFolders, saveEvaluation, saveCourse, saveDish and getWeekCourses. Each of those methods is probably private too, but I still need to check for reflective or string-based references. The change should be behavior-neutral, so a test only needs to confirm that the list still loads.